In the video list, an entry from the server that lacks a title, publish date, image or video id shows the previous entry's value for that field, not a blank one. A video can then appear with another video's thumbnail or link. Each entry should show only its own data.

In VideoFragmentSTVV, tempTitle, tempPubDate, tempVideoUrl and tempIcon are declared once before the loop over jsonData. They are assigned only when jReal.has the matching key. So a missing key leaves whatever the previous iteration stored. Moving the declarations inside the loop body gives every entry fresh defaults: empty strings, and null for the icon. That is simpler and less fragile than resetting each variable by hand at the top of the loop, and the scope then states the intent. The loop bound i <= itemsCount stays as it is. Building the per-entry object after the reads should not change, but I'll check that nothing after the loop reads these temporaries, because it would no longer compile.

RestDataVideoTvAsync has the same pattern with image, title and url, so I'll scope those per item as well. A test should feed two entries where the second lacks "image" and "title". It should assert that the second entry gets a null icon and an empty title, and not the first entry's values.